While an LP firmware upgrade is running on the dashcam, acks that belong to other requests get taken as LP start, progress or completion. The LP sequence can then end too early or report wrong progress. Later acks for the LP run should also leave other pending requests untouched. Only acks that really belong to the LP upgrade should drive the LP flow.

Right now, whenever reqRUNLP is set, every incoming ack goes through the LP branch. An ack without "p" bumps lpAckCount the first time and signals completion the second time. An ack with "p" is posted as progress. Nothing checks that the ack is really about the LP run. If another packet is in flight, its ack can be counted as the LP start confirmation or as completion. Also, the code after this point probably treats the ack as handling the current packetSent. So LP progress and completion acks, which arrive after the LP request is already confirmed, could drop whatever request is pending now.

I'll gate the LP branch on lpAckCount > 0, meaning the start was already confirmed, or on packetSent having "upgrade" equal to "lp". Only the LP request's own ack can start the sequence. For the progress and completion cases I'll set packetHandled to false so the current pending packet stays in place. The start-confirmation ack keeps its normal handling. I still need to check how packetHandled is used further down. A test should check that a foreign ack during LP does not advance lpAckCount, and that progress and completion acks leave the pending packet in place.